The education list screen misbehaves in several ways. A payment deep link without a balance part, such as "edu://1", crashes the screen instead of showing the success message. If the category list comes back empty, or if either request fails or returns malformed data, the loading spinner keeps turning forever and the user is not told anything. The number badges on the category tabs are also drawn far too large. The screen should survive these cases, stop the spinner, show the standard request error where it applies, and keep badge text at its intended size.

In the deep-link path, the data is stripped of "edu://" and split on "-". The code then reads decodedKey[1] without checking. For "edu://1" that index does not exist, so the handler throws before it can show text_success or text_faild. A second part that is not a number would fail the same way in Integer.parseInt. I will only log and store the balance through SharedPref when there is a second part made only of digits. The outcome message still depends on decodedKey[0] alone. The stored balance is left unchanged when the second part is missing, and the test should check that: after "edu://0-3000", the link "edu://1" should leave 3000 in place and still show text_success.

The spinner (avi) gets stuck in three situations. The first is that neither onErrorResponse hides it. The second is that the categories response uses optJSONArray("data"), so a missing or non-array "data" gives null and fails in readCategories instead of in the catch block. The third is that readCategories always takes id[0] and calls educationList(), even when the array is empty. I will switch both parsers to getJSONArray, so bad "data" throws a JSONException that the catch can handle. In the categories catch I will hide avi and show error_request. In the educations catch I will show error_request.

In both error listeners I will hide avi at the top and then show error_request after the type-specific logging. I will not show it for AuthFailureError. That branch probably has its own handling, and I need to check what it does so the user does not get two messages. For an empty category array I will call educationList() only when id has at least one entry. Otherwise I will hide avi. The empty_list view should then be visible. The test expects that, so I need to confirm the code that sets its visibility still runs on this path.

The badge text issue comes from setTextSize(float). That overload treats the value as sp, but getDimension already returns pixels, so the size gets scaled twice. Calling it with TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. That needs the TypedValue import.

Both request methods also call addToRequestQueue before setRetryPolicy. Setting the policy on a request that is already queued is fragile. I will set the DefaultRetryPolicy first and enqueue after it. The timeout and zero retries stay the same. I am keeping the existing listener layout rather than writing a shared error helper. The two methods already repeat the same structure, and a small edit to each is easier to review.

For tests, I will extend the deep-link case with "edu://1" as described above. I will add a case where the server returns success true with an empty data array for categories. That case should check that avi ends up GONE and empty_list is VISIBLE. I will add another case where the educations endpoint fails with a 500. That case should check that the error_request text appears and that avi is GONE. Tests reading avi directly means the field has to be reachable from the test. I should check that it is not private.